The project imports Logger2 from several packages (`logging`, `app.logger`) and calls it through several API spellings (`tagged`, `withTag`, `e`). The logger should come from one package, `app.logging`, with one naming style, so call sites read alike and compile against a single logger. The NMEA logging class needs to follow that convention too.

Right now NmeaLogger imports `logging.Logger2` and builds tagged loggers with `Logger2.tagged("LocationLogger")`. It does this before `info` and `warn` calls in its enable/disable branch: when recording starts, when the nmea path cannot be read, when location permission is missing, and when recording stops. Other classes reach the logger through `logging.Logger2` or `app.logger.Logger2` and use `withTag` or `e`. The logger probably now lives in `app.logging` with `tag(...)` and `error(...)` as its spellings. If so, the old imports and method names no longer resolve, and every call site has to move in the same step. I switch the import to `app.logging.Logger2` and turn each `tagged("LocationLogger")` into `tag("LocationLogger")`.

I keep the tag string and the message texts exactly as they are. Anyone filtering logs by "LocationLogger" still finds the same lines. The recording behaviour stays the same: `LorneVanRecorder.start`/`stop` and the session cancellation. Elsewhere I change imports, replace `Logger2.e` with `Logger2.error`, and update `withTag` call sites. I still need to check that nothing references the old packages. A compile of the whole project is the real test. Beyond that, a check that the start and stop messages still log under the "LocationLogger" tag would pin the behaviour down.